The camera Bluetooth code does not build against the current libraries. It reads fields straight off BLE scan results and constructs a settable future with `new`, and neither compiles against the APIs in use. Camera discovery, matching a previously paired camera, and the reconnection scan need to compile and behave exactly as they do now.

In the camera connection class, `isDesiredCamera` takes the scan record from `scanResult.scanRecord`, and the reconnection scan maps each result to `scanResult.bleDevice`. Both are direct field reads, but the scan result type offers these values through getters. The code also builds `connectionFuture` with `new SettableFuture<>()`, while that future type is made through a static factory. The fix is to call `getScanRecord()`, `getBleDevice()` and `SettableFuture.create()`. The surrounding logic stays as it is: looping over manufacturer-specific entries, logging a `CryptoException` and moving to the next entry, the 10000 ms timeout, and `blockingFirst()`.

The same kind of breakage shows up in other files, so those change together. The app settings scan handler and the pairing scanner switch to the scan-result getters. The pairing scanner's `PatternCompiler.checkNotNull` becomes `Preconditions.checkNotNull`. The wifi setup activity switches to `Strings.isNullOrEmpty` and `RxAdapterView.itemSelections`. Other field reads on `ScanResult` probably remain elsewhere and still need a search. A test should check that `isDesiredCamera` returns false when there are no manufacturer entries or none match, and true when one entry matches the desired camera id.